The CrashSight lifecycle adapter starts crash reporting through the unclear class `b.c.a.e.a` and calls its `g` and `a` methods. Nobody can tell what these calls do or check them against the SDK. Crash reporting should go through the SDK's readable, documented public API instead, with the same behaviour as today.

Right now the lifecycle callback imports `b.c.a.e.a` and makes two calls every time it runs. The first, `a.g`, gets the async report endpoint URL. The second, `a.a`, gets the application context from `FNContext`, the app id read from the `FN_CS_APPID` manifest meta-data, and `false`. From those arguments, the first probably sets the server URL and the second probably initialises crash reporting, but the names say nothing. I want the SDK's public `CrashReport` class instead, calling `setServerUrl` and then `initCrashReport`.

I keep the arguments and the order exactly as they are, so the URL is still set before init, and I don't touch the comment that says both calls run on every resume. I still need to confirm that the `CrashReport` methods on the classpath map to the same calls as the current ones. A test should check that the URL is set before init, with the meta-data app id and `false`.